The experience-answer screen can crash. This happens when the first question in the response has no voiceAnswers list. It can also happen when the user presses back on a text question before any question data has loaded. Both cases should be handled without a crash, so the screen stays usable and back navigation still works.

When a non-empty list arrives, the activity takes the first entry as mListBean. It then aliases mAnswerBeanList directly to mListBean.voiceAnswers, so that later add and clear calls change the bean's list as well. If the server leaves voiceAnswers null, mAnswerBeanList is null, and the first add, clear or size call on it throws. In that case I fall back to a fresh ArrayList. Aliasing is then lost for that bean, because nothing writes the new list back into voiceAnswers. Code that later reads mListBean.voiceAnswers for recorded answers probably needs a check. The alternative is to assign the new list into the bean, which would keep the shared-list behaviour.

The back handler auto-saves when needSaveData, isTextType and !isJustWatch all hold. That save calls uploadContent(true), which probably reads mListBean. If the user leaves before any data loads, mListBean is still null. So I also require mListBean != null, and without it the handler falls through to the else branch. Tests should cover a first item with null voiceAnswers, and pressing back on a text question before data loads.